The app-news screen's two "Chci se zeptat" user-report entry points, the general notice report and the premium report, still pass the old argument names to UserReportStatsParams and UserReport. Those names no longer match the current parameter names, so this code fails to compile. Both reports should be built against the current names, with the same origin, button label, analytics type, source and project as before, so that the screen builds and opens reports exactly as it does today.

Right now openPremiumUserReport and the notice-report function above it in AppNewsViewActions build a UserReportStatsParams with origin AppNews, a label "Chci se zeptat" passed as title, and an analytics type of Notice or Premium. They then build a UserReport that passes reportType as a named argument. The parameter names have changed: the label is now originButtonLabel and the report kind is now type. PremiumInfoViewActions is being moved to originButtonLabel and type as well, and that file also renames the getGotoUrl arguments. So this is a mechanical catch-up and not a behaviour change. I rename only the named arguments and keep every value as it is: ReportSource.GeneralMapyApp with ReportProject.Unknown for the notice report, ReportSource.Premium with ReportProject.Premium for the premium report, and the two empty strings passed by position.

I won't reorder the calls or switch to fully positional arguments. Named arguments keep the call sites readable, and they stop a silent mix-up if the parameter order ever changes. Anything else that builds these two types should probably get a look for the old names, but the compiler will point those out. A test should check that each action sends flowController.showUserReport a report with the expected type, project, source, origin and button label.